The workbench presenter shows its "提示发送成功" and "提示发送失败" toasts through an unclear helper, `t.l`, imported from `e.c.a.a`. Nobody can tell what that call does. These toasts should go through the project's readable toast utility so the code is maintainable, and users should see the same messages as before.

Today the reminder callback in WorkbenchPresenterImpl calls `t.l(...)` with one of two texts. It shows "提示发送成功" only when `getView()` is non-null and `resultBean.getCode() == 1`. In every other case, including a detached view and the `onFailure` path, it shows "提示发送失败". The `t` class has an unclear name, and other screens like SupplementIncomeActivity, StartProjectActivity and RemindDialog are moving the same calls to `ToastUtils.showShort`. So I'm switching this file the same way rather than writing a local wrapper, which keeps toast handling consistent across the project.

Only the import and the three calls change. The condition, the message texts and the failure branch stay as they are. I assume `t.l` was a short-duration toast, so `showShort` should match, but that is worth confirming. I'll also check whether any remaining `e.c.a.a.t` uses elsewhere can be dropped. A test should pin down which message each outcome produces: code 1 with a view, another code, a null view, and `onFailure`.